The binding class for the section with a prompt and a recycler view does not match its layout. Its field names (container, prompt, list) differ from the view IDs in the layout, and bind looks views up by fixed numeric IDs instead of the layout's named resources. It also offers no way to inflate the layout, so every caller has to inflate it by hand and then bind. The binding should use the layout's own names (cdBg, promptView, rv), resolve views through the layout's IDs, and let callers inflate the layout with or without a parent.

Right now LayoutYszSpPsXxBinding exposes rootView plus three fields named container, prompt and list. Its bind(View) casts the root to LinearLayoutCompat and stores that same object as container. It then finds the PromptView and the RecyclerView with the literal IDs 2131297450 and 2131297512. If a lookup fails, the labelled block exits and the method throws a NullPointerException carrying the resource name of whichever ID was tried last. There is no inflate entry point, so a caller must inflate R.layout.layout_ysz_sp_ps_xx itself before binding.

The names are the main problem. The layout's IDs are cdBg, promptView and rv, and a binding is expected to mirror them. Code that follows the layout file has to guess that prompt means promptView and list means rv. The literal numeric IDs are also fragile, because those values are not tied to the resource table and can shift when resources change. Referencing R.id.cdBg, R.id.promptView and R.id.rv, and R.layout.layout_ysz_sp_ps_xx for inflation, ties the class to the layout. It also means the class needs to import the app's R along with LayoutInflater, ViewGroup and Nullable.

So I rename the fields and constructor parameters to cdBg, promptView and rv, and update the class and method comments to use those names. I add the usual pair of inflate methods. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, adds the root to the parent only when asked, and then binds. I follow the same approach in the sibling bindings for the other sections. LayoutYszSpQyDjClBinding, LayoutYszSpLxXxBinding and LayoutYszSpCyXxBinding get the same container-to-cdBg rename and inflate methods, and the text views there take layout names too. Renaming one class and leaving its siblings on the old names would give callers two conventions.

There are a few edge cases. With a null parent and attachToParent true, parent.addView dereferences null. That is the caller's error, but it shows that attachToParent only makes sense with a parent. Ordering still decides the error text: promptView is checked before rv, and in the new lookup cdBg is checked before both. So when several views are missing, only the first missing ID is named. I also need to look carefully at cdBg. The comments say cdBg and rootView are the same LinearLayoutCompat, but the new lookup searches for cdBg with findChildViewById. That probably only walks the root's children, so a root that carries the cdBg ID itself may never be found that way. I also have to make sure the class ends up with one bind(View): two methods with that exact signature will not compile. The older body, with its cast and numeric IDs, and the new body need to be reconciled into one.

Every caller that reads .container, .prompt or .list on this binding, or on the sibling bindings, has to move to the new names. The same goes for the text fields in the two larger bindings. Callers that inflate the layout by hand can switch to inflate. I still need to search the project for those references.

A test should inflate the layout and confirm that cdBg, promptView and rv are non-null and of the expected types. It should also confirm that cdBg is the same object as getRoot(), as the class comment promises. With a parent and attachToParent true, the root should become a child of that parent; with false it should not. A layout missing promptView should produce the "Missing required view with ID:" message naming promptView, and one missing only rv should name rv.